When our code asks the root POA for a child POA by name, without asking for it to be activated, and that child does not exist yet, the call does not throw AdapterNonExistent the way the CORBA API promises. Instead the ORB's own find_POA fails inside its internal locking. Callers rely on the AdapterNonExistent to decide whether to create the child POA, so this breaks the usual "find or create" pattern. The root POA handed out through our ORB wrapper should report a missing child the standard way.

Right now OngORB.resolve_initial_references simply passes the request through to the underlying orb. Anything that resolves "RootPOA" gets the ORB's native POA, and its find_POA is what misbehaves. When the child is missing and activation is not requested, it trips over its own locks instead of raising AdapterNonExistent. I can't fix the ORB itself, so the fix belongs at the point where we hand the root POA out.

I'll wrap the root POA in a java.lang.reflect.Proxy that implements the POA interface. The invocation handler intercepts find_POA only when the second argument (activate_it) is false. In that case it walks poa.the_children(), returns the child whose the_name() matches, and otherwise throws AdapterNonExistent itself. Every other call, including find_POA with activate_it true, is forwarded reflectively to the real POA. I unwrap InvocationTargetException so callers still see the original exceptions, such as AdapterAlreadyExists. A proxy beats a hand-written delegating class because POA has many methods, and I only care about one. Other initial references come back untouched.

Two things still need a look. First, anything that expects the concrete POA implementation class, or narrows the result, would break on a proxy, so I should check the callers. Second, children returned from the proxy are unwrapped, so a find_POA on a grandchild keeps the original behaviour. Tests should cover these cases: find_POA(name, false) on a missing child throws AdapterNonExistent; an existing child is returned; the activate=true path still works; and exceptions from delegated calls come through with their original types.